Several classes still use placeholder parameter names like `str`, `i` and `obj` where the parameters mean something specific. In the background picker sheet, the constructor's second argument and the index passed to `onItemSelected` give no hint of their role. This makes the code harder to read and review. I want these parameters renamed to say what they hold: the initially selected background and the adapter position. Behaviour must not change.

Right now `BackgroundPickerSheet`'s constructor takes `(ImageView imageView, String str)` and stores `str` into `selectedBackground`. `onItemSelected(int i)` uses `i` three times: as the smooth scroller's `mTargetPosition`, to look up `selectedBackground` in `backgroundUrls`, and again to load that URL through Glide into a `BackgroundImageTarget`. Nothing about `str` or `i` tells a reader that one is a background URL and the other is a list position. I will rename them to `selectedBackground` and `position`. The constructor parameter now shadows the field, but every assignment already goes through `this.`, so the shadowing is harmless and the field keeps the same value.

This is a rename only. I am not touching the duplicated `backgroundUrls.get(...)` call or the casts, so the behaviour stays exactly as it is. An out-of-range position still throws from `get`. The existing comment about the index still says "i must be a valid index", and I will note that it now refers to `position`; it probably needs a wording touch-up. Because this is an override, the interface signature does not change. Only the local name does, so callers are unaffected.

The same cleanup applies to sibling classes such as `MediaScanListener`, `EventSuccessListener` and `ImageListObserver`, where `str`/`obj` become `path`, `result`, `target` and similar names. No test should see any difference. A compile plus the existing behaviour checks for selecting a background, namely that the preview updates and the selection is stored, are enough to confirm nothing moved.